The config service business-logic classes set operation results using bare integers: 1 for success, 2 for failure and 3 for partial failure. In the EtherOam profile handling, every failure path (physical not found, or an error while reading or modifying the physical) writes a literal 2 into the response status. Readers have to remember what the numbers mean, and a typo would go unnoticed. The goal is for these status assignments to use the named status values that OperationStatus defines, so the intent is obvious. Behaviour must stay exactly the same.

In this class there are five places that set a failure on a response element's OperationStatus. Two are in loops where getCEntity returns a null physical for an oamH, and those record the error and continue. One is where getCSEntityFromDs throws a ZMSException while looking up the parent physical. Two are where sendToDs with MODIFY fails while adding an etherOamProfile to a physical or removing one from it. Each of them calls os.setStatus(2). The number 2 carries the meaning "failure" only by convention, and that convention is repeated across many BL classes. Some of those classes also use 1 and 3 and compare getStatus() against literals.

My plan is to use OperationStatus.FAILURE here and apply the same substitution across the sibling classes: SUCCESS for 1, FAILURE for 2 and PARTIAL_FAILURE for 3. That covers the constructor calls such as new OperationStatus(2, ...) and comparisons like getStatus() == 1. I prefer the existing named constants over a new enum or helper method, because setStatus and the constructor take an int and callers elsewhere rely on that. Changing the type would ripple much further than a readability cleanup should. Before relying on the constants I need to confirm they exist and that their values are exactly 1, 2 and 3. Otherwise the refactor would silently change the statuses that get reported.

The error names, the messages, the addDetailsPlus calls, the Debug.trace calls and the control flow (continue, or falling through after the catch) all stay untouched. Tests should pin down that each failure path still yields a status of 2 through the constant, with the same error name. A useful one is a missing physical during processing, asserting that the response element reports FAILURE with "Unable to find physical for" followed by the handle.